The income screens no longer build. The response message class that the income presenters cast `protoResult.object` to has been renamed in the generated messages package, and `IncomeProto` no longer resolves. The presenter for the income detail page, which handles both the income query and the limited-reward request, needs to use the current message type so the module compiles again. Its behaviour must not change: it should still read `major`, `tags`, `extra` and `name`, treat a null payload as a failure, and show the same toasts and view states as today.

Today `IncomePresenter` imports `app.messages.IncomeProto` and casts `protoResult.object` to `IncomeProto?` in four places. Two are in the success callbacks of the income query and of `sendLimitedReward`, where a null cast falls through to `onFailure`. Two are in the failure callbacks, where the payload's `name` becomes the error toast. The messages package now exposes this response as `Envelope5`. The old name no longer exists, so every one of these casts fails to compile.

The fix is a straight type substitution. I change the import and each cast to `Envelope5?` and leave the surrounding logic alone. That covers the `major == 0` checks, the use of `tags` and `extra.value`, the `showDetail(null)` call that comes before any toast, the errorCode 1001 login-expired branch, and the early returns on status 1002/1003. A typealias named `IncomeProto` would hide the rename, but it would leave two names for one wire type. The other income loaders, `IncomeDetailLoader`, `IncomeListLoader` and `SharePresenter`, switch to `Envelope5` the same way, so aliasing would only add inconsistency.

The real risk is field naming. This works only if `Envelope5` keeps `major`, `tags`, `extra` and `name` with the same meanings. I still need to check this against the generated class. Other messages in this same change were renamed (`resultCode` to `result`, `errorMsg` to `errMsg` on `AccountProto`), so that assumption needs confirming. I also want to check that the response parser now produces `Envelope5` for these commands; otherwise every cast yields a ClassCastException at runtime. A test should feed an `Envelope5` payload with major 0 and with a nonzero major, plus a null payload, into both callbacks. It should assert the `showDetail` and `showMessage` calls and the toast text.